Quiz rows in the quiz list sometimes show the wrong button label. When a row is recycled, a quiz that has not been started can still read "View results" or "Resume quiz", left over from whatever quiz used that row before. Each quiz should always show the label that matches its own state, so that users are not misled about their progress.

In the holder's bind code, state "1" sets startText to R.string.view_results and "0" sets it to R.string.resume_quiz. Any other state does nothing to the text. RecyclerView reuses holders, so a not-started quiz bound into a holder that last showed a results or resume quiz keeps that old label. The comment above that branch says so outright. The fix is to cover every state. I could hard-code a string resource for the start label, but the layout already defines it. So I read startText.getText() once in the constructor, while the view is fresh from inflation, store it in defaultStartText, and restore it in a final else. That way the label stays defined in one place.

The other quiz adapter has the same holder pattern and the same gap, so it gets the same treatment. Its bookmark click handler also records getAdapterPosition() without checking. A tap during removal gives NO_POSITION, so that handler should return early in that case. A test should bind a holder with state "1", rebind the same holder with a different state that is neither "0" nor "1", and check that the text is back to the layout's default. It should also check that "0" and "1" still map to their strings.